The guide pages, which are fragments built on BaseFragment, call framework members through short, unclear names. R() is their resume hook, u() returns resources, v() looks up strings, T is the root view and i0() returns it. The duration view is driven through a generic setText. This makes the onboarding screens hard to read and review, and the lifecycle logging easy to misplace. I want these pages to use the standard Fragment API names, with identical behaviour: the same analytics on resume, the same texts, and the same post-layout margin adjustments.

Guide2Activity overrides R() as a final method. It calls super.R() and then logs "guide_2_show_first", the "guide_process"/"guide_2_show" value and the tracked event. In initView it fills the titles through u().getString, the button and guide texts through v(...), and the duration through durationView.setText(8498L). It posts a GuideLayoutRunnable on T, which does nothing when T is null. The runnable itself checks guide.T and reads guide.i0().bottom. From how these members are used, R() is the resume callback, u() is resources, v() is getString, and T and i0() are the nullable and required root view.

The fix is to use the real names: onResume, resources, getString, view and requireView. I'll keep onResume final so subclasses can't drop or reorder the events, and keep them after super.onResume(). The post becomes view?.post(...), so a missing view still skips the adjustment. In GuideLayoutRunnable the guard becomes guide.view != null, and the label comparison reads requireView().bottom. That is only reached inside the guard, so it can't throw there. I'll update the comments that refer to T and i0() as well. On the duration view I'll call notifyTimeText(8498L), so the call reads as a time update rather than a plain text assignment. DurationDigitalView2 has to expose that method with the same effect, which still needs checking.

This can't stay a one-file edit. Guide1Activity has the same R()/u()/v() pattern, and Guide3Fragment has the same R()/v() pattern. Guide3Fragment also sets the ViewPagerLineIndicator through totalCircle, indexSelected, offset and indicatorWidth, which become pageCount, currentPage, lineOffset and trackWidth. LayoutRunnable reaches into Guide3Fragment2 through T, binding4, u() and lp.P, which should become view, binding, resources and matchConstraintMaxWidth. Any remaining callers of the old names in other guide pages or BaseFragment subclasses need a search, because a missed override of R() would quietly stop logging once BaseFragment no longer calls it.

A test should pin down three things. Resuming each guide page logs exactly the same events in the same order. The texts match the expected resource strings, including the fixed "37/45" progress and the 8498-second duration. With a destroyed or absent view, the posted runnable leaves both margins untouched.